StateReducer still builds and reads states through the old state model: the old factory type and its event-name path and operations, GroupState, the helper getSingleStateValue from app.analytics2, a node's `values`, and `asStringGroup()`. The state package and the query factory have moved on, so this reducer no longer fits them. It needs to produce and read states in the current form, with the same three kinds and the same results. Kind 0 should keep the largest value of the numeric property it records. Until this is fixed, queries built on this reducer cannot run against the new state code.

The reducer has three kinds. Kind 0 matches the event name and the predicate, reads a numeric property and stores it as a one-slot FloatNumber tuple. Kind 1 does the same but splits amounts into a positive and a negative slot, and its result is the difference. Every other kind counts events per session_id in a string-keyed group whose limit is the numeric argument. All of this goes through the old API: `factory.eventNamePath`, `factory.operations.asNumber`, `GroupState(StringGroup(limit, null, map))`, `state.node.value()?.payload`, `Tuple.values`, `asStringGroup()?.groups`. The factory and the state classes have been reworked, so these names no longer line up.

The new shape is probably this. The factory is `Queries`, with `nameKeys` (as the new SourceQuery already uses) and `valueAccessor`. CRDTState wraps a `Maybe` named `state`, whose value is a StateNode. A StateNode takes `PrimitiveCommands` and a payload. A group payload is a StringGroup wrapping a limit kind such as CountLimit(limit, cutoff, map). CRDTState exposes `asCountLimit()`, which unwraps that. A Tuple exposes `value`, and the number types are `Aggregate2`. So I rebuild the else-branch state as `StateNode(PrimitiveCommands(listOf(Add())), StringGroup(CountLimit(limit, null, mapOf(sessionId to sessionState))))`. I read it back through `asCountLimit()?.group`. That keeps the session count keyed by the session id under the same limit. I could instead route it through the bare-map constructor of CRDTState, but that gives an Unbounded group and would drop the limit. That changes behaviour, so I won't.

Kind 0's command list currently holds `CountLimit(1)`. In the new model CountLimit is a group limit, not a per-slot command. The doc should say what the slot does: it keeps the largest value. So I switch the command to `CombineFn(1)` and update the class comment to match. I should still confirm that `CombineFn(1)` really selects a maximum when two states meet. The doc comment on CrdtOps.MIN_OP describes appending in terms of sums, products, minima and maxima, which suggests the command chooses among them. That needs a look.

For kind 1's result, I read the payload as `(state.state.value() as StateNode?)?.payload as? Tuple` and take `.value`. Each slot's value() is then cast to Aggregate2, because value() is now untyped. The existing rules stay. A two-slot tuple uses both slots, and an empty slot counts as 0.0. A one-slot tuple is a positive-only update with the negative side at 0.0. Any other size, or no state, gives 0.0. For the session map, an empty slot still yields 0, and a missing group yields an empty map. That map now needs explicit type arguments, since the branch's value type is Any.

A few behaviours carry over, and I must not disturb them. A property that is present but not numeric still leaves the state null, and an event without a session_id is never counted. The predicate is still only evaluated after the name check, because it sits second in the `&&`. The `argument as List<String>` cast for kinds 0 and 1 and the `argument as Number` cast for counting stay as they are. The import of getSingleStateValue from app.analytics2 goes away, since that helper now lives on CRDTState itself.

Tests should pin several things. Kind 0 on a matching numeric event gives a one-slot FloatNumber state, a non-numeric or missing property gives null, and two merged states keep the larger value. Kind 1 with mixed signs returns positive minus negative, including the one-slot case. The counting kind keeps per-session counts, ignores events without session_id, and round-trips through `asCountLimit()` with the configured limit.